When the schedule animation is cancelled, the end action seems to run twice: once from the cancel path and again when the animation ends. Cancelling should run the end action exactly once, the same as a natural finish, so follow-up work is not repeated.

Judging by its comment, onAnimationCancel in ScheduleAnimatorListener already posts endAction to fragment.handler after setting calendarView to INVISIBLE. Android's Animator.cancel() calls onAnimationCancel and then onAnimationEnd. onAnimationEnd posts endAction unconditionally, so a cancelled animation probably queues it twice. Normal completion only reaches onAnimationEnd, so it runs once.

I will keep the cancel path as it is and have onAnimationEnd skip the post when a cancel came just before it. I could drop the post from onAnimationCancel and rely on onAnimationEnd alone, but the comment shows the cancel path is meant to own that post. The visibility change in onAnimationEnd still runs either way. I also reset the flag there, so if the same listener is attached to a later run that ends naturally, endAction still fires. Tests should check three cases: a cancelled animation posts endAction once, a natural end posts it once, and a cancel followed by a fresh run that completes posts it once more.